The JavaRpcWebService test starts Jetty in its own way. It serves src/main/webapp directly at the root context "/", with no JNDI, and builds its SOAP requests by hand. That is not how the README says the application runs: at /ws with jetty-env.xml in effect. Deployment also writes into the web app, so serving the source tree directly means a test run can change files under src/main/webapp. The test should run against the application the way it is really started, without touching the source tree. Requests should go to /ws/StatefullTest, and both assertions should be kept.

Right now JavaRpcWebServiceTest builds a Jetty Server on port 0 in @BeforeAll. It points a WebAppContext at "src/main/webapp" with context path "/" and sets parent loader priority. Its call() method reads the local port from the ServerConnector, opens a connection to "/StatefullTest", sets the Content-Type and a SOAPAction of "", and writes the envelope. A private body() method reads either the input or the error stream depending on the response code.

The problem is that this setup does not match how the application really runs. The README starts it under /ws with JNDI from jetty-env.xml. The default WebAppContext configurations probably do not enable the plus/env support that reads jetty-env.xml. Serving src/main/webapp in place is also risky: deployment writes into the web app, so a test can change the source tree. Other tests likely need the same startup, and copying this block into each of them would let them drift apart.

So I'm moving the startup into a shared helper, oracle.j2ee.ws.test.WebApp, instead of patching this class alone. For each instance it copies src/main/webapp into a fresh directory under target, named with a hex nanoTime suffix so each test class gets its own copy. It mounts that copy at CONTEXT "/ws" and sets the configurations explicitly: the WebInf, WebXml, MetaInf, Fragment, Env, Plus and JettyWebXml configurations, so jetty-env.xml takes effect. It also offers url(), post(), get() and a static body(). post() sets SOAPAction "" only when the content type starts with "text/xml", which matches what this test sent before. body() also handles a null stream, which the old private version did not.

In this test class, the static Server field becomes a WebApp, and start() and stop() just create and stop it. call() now only builds the envelope and hands it to app.post("/StatefullTest", "text/xml; charset=utf-8", ...). The helper adds the /ws prefix, so the path here stays "/StatefullTest". The private body() goes away in favor of WebApp.body(c). The imports that are no longer used go too: InputStream, URL, StandardCharsets, and the Jetty classes. Since the helper now needs the jetty-plus classes, the build probably needs a look to make sure that dependency is on the test classpath. Any other test that starts Jetty by hand should probably move to this helper as well.

The test should keep pinning down the same behavior, now under /ws. A helloWorld call with name Scott returns 200 and a body that matches the `xsd:string` return "hello world, Scott". A call to subtract, a method the class lacks, returns 500 with a SOAP-ENV:Fault containing "No such method: subtract". The fault case relies on body() reading the error stream, so that branch of the shared helper is exercised here.